When someone re-buys a parking pass, the city-selection screen opens on the pass type the old pass had, but the Daily/Monthly choice there is broken. The toggle may not show which type is selected, and switching to Monthly leaves the chosen cities priced as daily ones. As a result a two-city pass cannot be re-bought monthly at its real price, for example two months at $199 a month. Switching type should keep the same cities at the new type's price through to checkout and the saved pass. Separately, checkout should show the car the pass is for, its plate and make.

Right now the select-city fragment takes `isDaily` from how it was opened. After `setupData` it calls `viewModel.setParkingPassFilter(isDaily)` and then walks `citiesOf(detailResponse, isDaily)`, swapping each entry in `selectedCities` for the product's city of the same name. A re-purchase names its cities only, so that swap is what gives them real prices. All of this runs once. As far as I can tell nothing sets `radioParkingType` to match the opening type, and nothing listens to it. Tapping Monthly therefore leaves `selectedCities` holding the daily cities and their daily prices. The re-purchase test avoids the problem by staying on daily: it clicks the first day, picks a time slot, clicks the fourth day, and expects $45 for three days at $15.

I'll pull the filter-and-remap step into one method that takes the type, stores it in `isDaily` and re-runs both steps. The setup path calls it with the opening type, and the radio group's checked-change listener calls it with `checkedId == R.id.radioDaily`. I could have the listener call only `setParkingPassFilter`, since the view model already has that hook. That would change the list but leave the selected cities, and the price that comes from them, on the old type. Remapping by name is what a re-purchase needs in any case, so both paths should share it.

Order matters in the binding setup. I'll check the matching radio button before attaching the listener, so the first check doesn't start a second remap against state that isn't ready. Because the mapping is by city name, a city that exists as daily but not as monthly keeps its old object. That probably leaves the wrong price, and it still needs a look. I'll also need `way.com.R` imported in the fragment.

The checkout plate line, "PAT0063 | Ford", is the other need. Whatever fills `tvLicensePlatesNo` still needs checking to confirm it shows up on the re-purchase path once the plates load. The test waits for it rather than reading it straight away, because the plates probably arrive after the card does.

The tests should pin down that the city screen opens with `radioDaily` checked for a daily pass. Tapping `radioMonthly` should show "$199.00 per Month" for the two-city pass. On the calendar, the first day plus the two-month option should reach checkout with a subtotal and total of $398.00 and the 4242 card. The stored pass should keep Springfield and New York as its cities, with `pricingType` MONTHLY and an amount of 398.0. The first re-purchase test should also wait for the plate line to be visible and read "PAT0063 | Ford" before placing the order.